When the comment detail page asks to reply to a comment or to report one through the JavaScript bridge, the app acts on the WebView's bridge thread, not the UI thread. Replying and reporting should open their dialogs dependably, with no threading crashes.

commentInput and the report method both check that activityRef holds a CommentDetailActivity. They then call replyToComment or showReportDialogFromJson directly. @JavascriptInterface methods run on the WebView's JavaBridge thread, not the main thread. Both calls probably build and show dialogs and touch views, and that has to happen on the UI thread. So doing it inline from the bridge thread can throw or misbehave. The fix is to post each call to the bridge's existing handler, which other bridge methods probably already use for the main looper. Other options are runOnUiThread or wrapping the work inside the activity methods. Those would spread the fix around. Posting here keeps thread-hopping in one place, at the bridge boundary.

I still check activityRef on the calling thread, and I re-read it inside the lambda. The activity could go away between the post and its run, so the lambda could get null. I should guard for that inside the posted runnable. A test should call commentInput from a separate "JavaBridge" thread, idle the main looper, and assert that the comment dialog shows up. It should do the same for the report dialog.